The view binders and dialogs cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(...)`. This is redundant noise that lint and the IDE flag. The lookups should rely on the generic return type so the binding code reads cleanly, with unchanged behaviour.

In `HeaderItemBinder.bind`, the title and subtitle lookups each cast the `findViewById` result to `TextView` before assigning it to a `TextView` local. `findViewById` probably returns a generic `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the workout, calendar, cover-card, recent-item, tab-styler and feedback-dialog code, so I'm treating this as one sweep rather than a single-file fix.

I'll drop only casts whose result goes straight into a typed local. Inline uses like `((ImageView)view.findViewById(...)).setImageResource(...)` still need the cast to choose the receiver type, so those stay. Nothing at runtime should change: the same views are looked up, and the `Intrinsics.checkNotNullExpressionValue` calls remain. A wrong view type would still fail at assignment. A compile check and the existing binding behaviour are the main things to confirm. A dedicated test adds little beyond verifying that the title and subtitle text still bind.